When the server answers a request with an error, the app's pull-to-refresh and reload spinners should not hang. This covers the home screen refresh and the product list reload after a sort or filter. Likewise, downloading an APK whose URL points to a missing file should report "下载失败" instead of never calling back. Users need the spinner to stop and an error message to appear, so they can retry.

The tests already cover successful loads and the case where the host cannot be reached. Nothing checks what happens when the server is up but rejects the request. Here the response probably arrives as an error status, not a network failure, so the fail path may never run. The refresh layout then stays in its loading state. The fix belongs in the request and callback handling in the main and product-list fragments and in DownloadUtil, which other files cover. Here I pin the behaviour down in ShopJobsTest and, for the download, in LibraryCallsTest.

For the home screen, I drop the "home" entry from the fake server's data, pull the refresh layout again, and wait for two things. A toast starting with "服务器错误" must appear, and the refresh state must be back to RefreshState.None. For the product list, I drop "products", click the complex sort button, and wait for the same toast. I also check that the SwipeRefreshLayout, two levels above the RecyclerView, has stopped refreshing. That cast assumes the layout nesting, so I should confirm it. I check the toast prefix rather than the full text, because the message probably carries a status code after it. Each new check runs after a successful load, so the toast cannot be left over from an earlier step.